When a voice call ends, the conversation with the peer gets no record of the call. Nothing says whether it connected or how long it lasted, or whether it was refused, unanswered, busy or cancelled. The video call screen should leave the same kind of record, so a user can later see what happened to each call in the chat.

Right now FadeOutTask's run() sets the activity's audio mode back to AudioManager.MODE_NORMAL, then fades the root layout over 800 ms and closes the screen. Nothing is written into the chat. The new CallActivity base already resets the mode to normal and turns the speaker off in onDestroy, so this task no longer needs to touch audio. Instead the voice path should call setCallState(0), and the video finisher should call setCallState(1). setCallState picks a message from callingState and, for a normal call, appends callDurationText. The call goes before the animation starts, so the record is written before finish().

Other pieces still need a look. The subclasses must keep callingState current and fill callDurationText from the timer. Otherwise a finished call falls back to the "cancelled" text, or a normal call's record has no length. The old names in VoiceCallActivity move to the base-class ones: isComingCall becomes comingCall, soundId becomes outgoingSoundId, endCallState becomes setCallState, and the routeAudio methods become the hands-free ones. A test should check that each ending state gives the matching text in the conversation. It should also check that a normal call carries its duration and that audio mode is still reset on destroy.